Sub-resource loads through SecureWebViewClient misbehave in several ways. A request that fails or is blocked still ends up loaded by the WebView on its own. Cached resources can come back as 304, which the WebView cannot use. Responses with an empty reason phrase break. Failed responses are never closed. Blocked loads should stay blocked, and every other load should deliver a full, usable response.

Today shouldInterceptRequest proxies non-main-frame GETs through our HTTP client. It copies the WebView's request headers verbatim, so the WebView's own If-None-Match and If-Modified-Since go out too. The server can then answer 304 with no body, and handing that to a WebResourceResponse gives the page nothing it can use. I strip both headers after copying so the server always returns the full resource. That costs bandwidth, but I cannot hand the WebView a "not modified" answer. The response message is also passed straight through as the reason phrase. Servers that send no reason phrase, probably over HTTP/2, give an empty string, and the WebResourceResponse constructor probably rejects that. That throws, and the load falls into the catch block. Falling back to the status code as text avoids it.

In the catch block, returning null tells the WebView to fetch the resource itself, so a load the listener was told is blocked still happens. I return an empty text/plain WebResourceResponse with a null stream instead. `response` is declared inside the try, so the catch cannot close it. I move the declaration above the try and close it on failure so the connection is not leaked. Tests should check three things: conditional headers never reach the server, a blank message still builds a response, and an exception gives a non-null empty response, calls the listener and closes the response.